The accordion group's callbacks are registered through setter-style methods, `setOnAccordionUpdated` and `setOnAccordionOpenFinished`. Callers should instead assign `onAccordionUpdated` and `onAccordionOpenFinished` as Kotlin properties. That makes listener setup read like the rest of idiomatic Kotlin and be consistent in the FAQ helper and every fragment that uses accordions.

In `populateFaq`, each accordion group gets two listeners through method calls. The first, passed to `setOnAccordionUpdated`, collapses every other group in `groups` when one expands. The second, passed to `setOnAccordionOpenFinished`, scrolls the `NestedScrollView` to the opened title once the animation ends. The accordion group is being reshaped so these callbacks are assignable properties, which means the setter methods are no longer what callers should use. I'm not adding a wrapper or keeping both forms, because the fragments should all switch to one style.

Here only the registration syntax changes. The lambda bodies stay the same: the `(_, expanded)` parameters, the collapse loop and the `findViewById(it)` scroll. The other callers need the same switch, and method references such as `viewModel::onAccordionUpdated` and `::onAccordionOpenFinished` assign directly. A test should check that expanding one group collapses the others. It should also check that the scroll fires only after the open animation finishes, as it does now.